When a name tag is deleted from the search detail screen, the wrong list loses an item. The name tag list keeps the deleted tag, and some unrelated row disappears instead. When the delete request fails on the server, nothing tells the user. Deletion should remove the correct entry, and a failure should show the standard error dialog.

In the success callback for the name tag delete, the loop walks `nameTagFetcher` up to `count`. It compares each `NameTagItem`'s `getAlbumName()` with `nameTag`. On a match it calls `fetcher.removeItem(i)`, which points at a different fetcher. So the index found in one list is used to remove from another. The name tag list goes stale, and whatever sits at position `i` in the other list is dropped. The fix is to call `removeItem(i)` on `nameTagFetcher`, the same object the index came from. The `break` after the first match stays. If no item matches, nothing is removed, which is fine.

`onFail` is empty right now, so failures are silent. I'll show the error through `getBaseActivity().showErrorDialog` with `ErrorDialogHelper.ServerType.CLOUD_API`, `errorCode` and `errorMessage`. Other cloud calls probably report errors the same way. A test should check two things. After deleting a tag, only that tag leaves the name tag list and the other fetcher is unchanged. On failure, the error dialog appears.